The current shopping mall widget should run on ShoppingMallWidgetViewModel, which already loads a mall's details for its configuration and reports data or an error. Today it is not usable in the widget. It depends on a separate interactor and a cancel-handle type, while the other mall view models load through the shared ShoppingMallRepository. It also cannot be obtained from the dependency module. I want the widget, its view and its adapter to use this view model instead of the older one, with the same loading, error and retry behaviour. The widget should load through the same repository as the other mall features.

Right now loadShoppingMallDetails reads currentConfiguration(). If a configuration exists, it calls ShoppingMallInteractor.getDetails$default with the shopping mall id and the trailing default arguments. It observes the result on AppSchedulers.main() and routes the result to onDetailsLoaded or onDetailsError. The resulting CancelHandle goes through Checks.requireValue and then addSubscription. The constructor takes the interactor plus UserInformationManager. Nothing registers this class with the module, while FavoriteShoppingMallViewModel and ShoppingMallSearchViewModel are already built there from ShoppingMallRepository. Those two are the pattern to follow.

So I switch the field and the constructor parameter to o.ShoppingMallRepository. I call its fetchMall$default with the same id and default mask. Its return has to be cast to the unclearly named o.setContentPadding<ShoppingMallWidgetDetails> so that the observeOn and subscribe chain hands typed details to the callbacks. The subscription becomes an io.reactivex Disposable. ConfigurableViewModel needs a matching addSubscription that passes the disposable to addDisposable and returns it, so it is kept until the view model is cleared. I prefer this to keeping the interactor and adapting its handle type, because the repository is already bound in the module. The main-thread guarantee for postData and postError stays as it is. The path where configuration is null keeps its current else branch.

Outside this class, several places change. The module gets a factory that builds the view model from ShoppingMallRepository and UserInformationManager. The adapter resolves this class and calls load with a ShoppingMallWidgetConfiguration. CurrentShoppingMallView binds to it, observes getProgress, calls loadShoppingMallDetails on retry, and reads the tab type from currentConfiguration(). Tests should check several things. Loading with a configuration queries the repository with that id and posts data on success and an error on failure. The disposable is released on clear. Retry reloads. A missing configuration does not hit the repository. The module can resolve the view model.